The detail screen's server dropdown and its background listeners outlive the screen. After a user leaves the screen and comes back, or the screen is recreated, navigation can still try to close the dropdown through a view that no longer exists. This can crash or keep the old screen in memory. The VPN-state and event-bus listeners can also start again without the earlier ones stopping, so the same update is handled several times. The dropdown is tied to the activity rather than to the screen. Each of these should be bound to the screen's view and cleaned up with it.

The fragment calls findNavController().addOnDestinationChangedListener with an inline lambda that calls binding.spinner.dismiss(). It never removes that lambda. The NavController lives longer than the fragment's view, so after onDestroyView the listener still holds onto the old binding. Each new view adds another listener. On the next navigation, every stale lambda touches a binding that is gone, which probably throws or at least leaks the view. The spinner also gets requireActivity() as its lifecycleOwner, so the popup follows the activity's lifecycle rather than the view's. Separately, initEventBus and initVpn each do lifecycleScope.launch and keep no handle. If either runs more than once, which is likely since initVpn is public and one of them may run from onResume (I still need to check the callers), the collectors pile up. viewModel.wireGuardUtil.state then drives initVpnState once per copy.

For the navigation listener, I am turning the lambda into a named NavController.OnDestinationChangedListener property. That gives me a stable reference to pass to removeOnDestinationChangedListener in a new onDestroyView override. I call remove before super.onDestroyView(), while findNavController() still resolves. For the spinner, using viewLifecycleOwner as lifecycleOwner ties the popup to the view, so it closes when the view goes away.

For the coroutines, one option is viewLifecycleOwner.lifecycleScope. But initVpn can be called from outside the fragment, possibly when no view exists, and that call would then fail. So I am staying on the fragment's lifecycleScope. I am storing the launched Job in vpnJob and eventBusJob, and cancelling the previous one before each new launch. That keeps the existing behaviour, including repeatOnLifecycle(STARTED) and collectLatest, while making sure at most one collector of each kind runs. On the first call the job is null, and the safe call just does nothing.

Nothing else should need changing, though I want to look at the callers of initVpn and initEventBus to confirm this covers them. Tests should check a few things. After navigating away from and back to the screen several times, a later navigation should dismiss the spinner exactly once and not touch a destroyed binding. Calling initVpn or initEventBus twice should result in one handler per state change or event. The spinner popup should not stay open after the view is destroyed.